Every SHSeekbar value-changed listener in the heater screens gives its second parameter a different name: mode, type, operate, action, flag, status. It is the same value in each case, a state checked against the VALUE_CHANGED_STATE_* constants. The listeners should use one consistent name so that readers can recognise what the parameter means.

Each heater screen sets an OnValueChangedListener on skTemp. The callback sends a setpoint only when the second argument equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. That argument is called mode here and in HeaterFuelGasActivity, type in Heater300FulGasActivity, Heate808Activity and FCD60W121Delegate, and operate, action, flag or status in the other delegates. The mix hides the fact that it is always the same state value, and nearby comments call it "modes 2 and 3" or "change types 2 and 3".

I am naming it state everywhere because the constants it is compared against are VALUE_CHANGED_STATE_*. This is a rename of a local parameter only. The comparison, the int truncation and the 30..75 clamping in this activity stay the same, so behaviour does not change. Other listener implementations in further files need the same rename. It is probably also worth checking that the interface declaration in SHSeekbar uses state. Nothing new needs a test. The existing behaviour should still hold: only click and drag-end send a value, and values are truncated and clamped.